The loader that lists paired Bluetooth devices for the printer settings screen no longer fits the rest of the package. It still uses the old result helper, the old coroutine scope type, static calls on the Bluetooth helper, and the old paired-printer item type. The surrounding screen and the other loaders have already moved to the current names. The loader needs to match them so the Bluetooth section builds and lists bonded devices again. Its behaviour must stay the same: an empty list without connect permission or on any error, otherwise named devices sorted.

Today `l` calls `ResultHelper.throwIfFailure` on the resume value. It then calls `BluetoothHelper.hasConnectPermission` and `BluetoothHelper.getAdapter` as statics, maps each bonded device to a `PairedPrinter(name, address)`, and sorts the result with `TicketComparator(0)`. Any throwable is wrapped through `ResultHelper.failure`. `invoke` casts its scope argument to `V3.v`. The other loaders in the package, `EntryTicketLoader` and `AppearAnimationLambda`, now use `F2_2.b` from `O2` for the result check and `kotlinx.coroutines.CoroutineScope` for the scope. The settings screen reaches the helper through `BluetoothHelper.INSTANCE` and imports `BluetoothDeviceItem` instead of `PairedPrinter`. This loader is the odd one out.

I'll swap each reference one for one. That means `F2_2.b` for the failure rethrow, `F2_2.a(th)` for wrapping the caught throwable, a `CoroutineScope` cast in `invoke`, and `BluetoothDeviceItem` for each list entry. For the helper I'll call through `BluetoothHelper.INSTANCE`, the same form the settings screen uses, because the helper is probably a Kotlin object without static bridges. A local `bluetoothHelper` already holds `INSTANCE`, so I could call through that instead. I'd rather keep the call sites identical to the screen's.

The control flow stays as it is. Without permission, `devices` stays `EmptyList.INSTANCE`. On a throw, the `instanceof Result.Failure` check still decides whether `devices` is replaced. That only works if `F2_2.a` really returns a `Result.Failure`, which still needs a look. The sorting comparator is untouched. Whatever consumes the loader's output probably needs to expect `BluetoothDeviceItem` too.

A test should pin down four things. Missing permission gives an empty list. A throwing adapter also gives an empty list rather than an exception. Bonded devices come back as name and address items sorted by the comparator. A failed resume value passed to `l` is rethrown.